Opening a hand order with the package-card type or the additional stored-value or count-card types (order types 5, 7 and 8) goes through without checking that a card was picked, even though the card-selection check already exists for types 2 and 3. The "please select" prompt should name the right kind of card, whether count card, package card or stored-value card. Separately, when the background image upload fails outright, the progress dialog closes but the caller never gets an answer, so the submit flow can hang. Image upload progress tracking across threads should also be reliable.

The background task in uploadImages loops over selectedImages on an IO thread. It uses int[] index and boolean[] isUploading as mutable holders, sleeping 500 ms while isUploading[0] is true. The compression and upload callbacks clear that flag, probably from other threads. A plain boolean array element has no visibility guarantee, so the polling thread may never see the callback's write and could spin forever. I'm switching isUploading to an AtomicBoolean and using get and set. That gives the visibility I need without restructuring the loop. I'm leaving index as an int array. It is written in the same callbacks just before the flag is cleared, so the flag's volatile write probably publishes it too. I'll update the comment to say the flag is there for visibility as well as capture.

The task's onError only calls dismissProgressDialog. Whoever passed the ValueCallback waits for a result that never comes, so the submit never finishes or reports failure. I'll call callback.callback(null) there. The success path presumably delivers a list. The caller's handler still needs a look to confirm it treats null as failure and doesn't throw on it. A null result is the simplest signal that fits the existing ValueCallback<List<String>> type without adding a new error channel.

In the validation method, the branch for orderType 2 and 3 requires selectedItemId and shows a toast. Types 5, 7 and 8 are also card-based, but they currently fall past this check. I'll add them to the same condition rather than write separate branches, since the requirement is the same. The prompt becomes "次卡" for types 3 and 8, "套餐卡" for type 5, and "储值卡" otherwise, which covers 2 and 7. I'm inferring from the wording that 8 is a count card and 7 a stored-value card. Whether 7 and 8 need the clerk assignment the earlier branch does is worth checking, but that is not part of this change.

Tests should cover three things. For each of types 2, 3, 5, 7 and 8 with no selectedItemId, validation returns true and the toast shows the matching card name. An upload whose background task errors must call the callback with null. An upload run where callbacks finish on another thread must walk through every image and end.